Two bugs on the profile screen. First, when a location update arrives, the location text changes but stays invisible if it was hidden before. Second, the title bar sometimes fails to update its fade while scrolling, so icons and background keep the wrong transparency. Both should update reliably.

In the "LOCATION_UPDATED" branch, I set mLocationTv.text from the CityBean name but never touch its visibility. If the view starts hidden when no location is known (probably), the new city never appears. I make it visible in the same block, so a null name still leaves it as it is.

The title bar problem is in changeTitleBarAlpha. It returns early when mBackIb.alpha equals the incoming alpha. But below 0.5 the button's alpha is set to 1 - alpha, so the check compares the input with a transformed value. For example, after 0.3 the button sits at 0.7, and a later call with 0.7 is wrongly skipped. I compare against the last requested alpha instead, stored in a new field mTitleBarAlpha. I set it to -1f so the first call always runs, and update it before the branch logic. A test should check that the alpha sequence 0.3 then 0.7 updates the bar, that repeating a value is a no-op, and that a location event makes mLocationTv visible.